The Zia screen still talks to its notification adapter and its ViewModel through Java-style getter and setter methods, even though those classes are Kotlin. The adapter's UI options and click listener are set via setter calls. The notifications and restart-app LiveData are read through getter functions. This is noisy and out of step with idiomatic Kotlin. The adapter and ViewModel are moving to plain Kotlin properties, so the activity should use property syntax. Behaviour must stay the same: the same options, the same click handling, the same observers, and no reload after rotation.

Today ZiaActivity configures mZiaNotificationAdapter with setOptions(getUIOptions()) and setOnNotificationClickListener { id, title -> ... }. It observes mViewModel.getNotifications() and mViewModel.getShouldRestartApp(). After setViewModel it checks getNotifications().value for null to decide whether to call loadNotifications(). Those getters and setters are probably hand-written functions on the Kotlin classes. That duplicates what Kotlin properties give for free and forces call sites into Java style.

Once the adapter exposes options and onNotificationClickListener as mutable properties, and the ViewModel exposes notifications and shouldRestartApp as read-only LiveData properties, the activity becomes plain assignments and property reads. I keep the listener lambda identical: it still logs "ZIA_NOTIFICATION-ZIA_PAGE" and forwards id and title to onNotificationClick. The observers keep their bodies. The rotation check keeps its meaning, fetching only when notifications.value is null. I don't add an alias or keep the old functions alongside. Having both a property and a get-prefixed function of the same name would clash on the JVM signature.

Other callers of the old getters and setters in the project still need a look and must move to the new names together with this. The listener property's type needs to match a two-argument lambda so the assignment compiles. A test should pin down a few things. Tapping a notification still fires onNotificationClick with the right id and title. A true shouldRestartApp still triggers a restart. Recreating the activity with existing data does not reload notifications.